The alias formula list panel misbehaves in several related ways. Checking whether a formula name already exists, and finding a formula's row by name, both fail because the lookup does not actually compare formula names. Paste stays enabled even when nothing has been copied or the selected cell is a secondary passive cell. Double-clicking a published formula, one that carries an environment ID, still opens the editor. And an initial cell that matches a combo entry only after trimming or ignoring case does not select that entry. Each of these should behave as users expect.

Both name lookups go through _AliasFormulas by key. AliasFormulaExists calls containsKey with the unquoted name, and the table model's row-by-name lookup calls _list.indexOf(_AliasFormulas.get(name)). By the code's own comments, that map is keyed by data handle, not by formula name, so a name almost never matches a key. Duplicate-name checks pass when they should fail, and row lookup returns -1, or worse, the index of a null entry if the list holds one. A second map keyed by name would have to be kept in step with every add, edit and delete. The formula counts here are small, so I scan instead. AliasFormulaExists walks the map's values comparing getName() with the unquoted name. The row lookup walks _list and returns the first row whose name equals the argument, keeping -1 when the name is null or nothing matches. If two formulas share a name, the first row wins.

For paste, the else branch enables the button unconditionally. I make it depend on _copyAliasFormulas being non-empty and on the combo's selected cell not being in the list returned by _support.getSedondaryPassiveCellList(). That method's spelling is odd, but it is the existing name and I call it as it is. The double-click handler opens launchEdit for any row. A formula whose getEnvId() is non-null and non-blank after trimming is published, so the handler returns before editing. Whether the edit button and context menu guard the same case still needs a look.

The initial-cell loop matches trimmed and case-insensitively, then leaves strInitialSelectedCell as given. Later code probably selects using that string, so a variant spelling finds a match and then selects nothing. I reassign it to the matching item's toString(). Tests should cover: an existing name found through quoting; a missing name returning false and -1; paste disabled for an empty copy list and for a passive cell; a published row not opening on double-click; and " cella " selecting "CellA".